Several test classes each carry their own private copy of a "wait until this condition holds" loop, and their timeouts differ: 10 seconds in one, 30 in others. The copies should go, replaced by a single shared helper with one consistent timeout, so tests stop drifting apart.

Right now IdentifyTaskTest, RemainingScreensTest and UpgradeTest each define a private static await(BooleanSupplier). Each one loops on the condition, asserts it is still before a deadline, and calls AppStart.settle() between checks. IdentifyTaskTest uses a 10000 ms deadline and the others use 30000 ms, so the same kind of wait can time out at different points depending on which class it lives in. AppStart already owns settle(), so it is the natural home for a public static await that loops the same way with a 30-second limit. Using fail("Timed out") inside it keeps the message the copies use today. I picked 30 seconds over 10 because the longer tests already depend on it. For the IdentifyTaskTest waits, this only makes the limit more lenient.

Every call site has to switch to AppStart.await, and the private copies get deleted. The copied signIn() helpers are being folded into AppServerRule.signIn in the same pass. Once they are gone, the unused UserUtils and UserAsset imports in RemainingScreensTest and UpgradeTest can go too. Other test classes that have their own await copies probably exist and need a look. The existing tests act as the check here: they should pass unchanged, and a condition that never holds should fail with "Timed out".